The Glide options subclass that keeps callers on our own typed options through a chain is hard to work with. It extends a class with an unclear name, overrides methods with one- or two-letter names, and declares every override as returning the generic base options type. Callers therefore still have to cast, and nobody can tell which Glide call each override maps to. The class should extend Glide's public RequestOptions, expose the usual Glide method names, and return GlideRequestOptions from every chained call, including clone. Behaviour should stay the same, so that the request manager and builder keep working with it.

Today GlideRequestOptions extends a class called g and overrides methods named E, a, b, c, d_5, f, g, h, j, k, m, n, o, p, r, s, t, u, w, x, y and z. Its imports come from packages such as k.d.a.n with types named m, r, k_2 and l, and these names are unclear. Most overrides cast the super result to GlideRequestOptions but then declare the return type as com.bumptech.glide.request.BaseRequestOptions, so the cast buys callers nothing. A few overrides do not delegate in the usual way. clone() returns Object, declares CloneNotSupportedException, and calls d_5(). m() sets a field y to true and returns this. z() calls B(transformation, true) directly.

The need is readability and type safety. The companion files already move to Glide's public surface: the request manager now extends RequestManager, overrides as, asBitmap, asDrawable and load, and its setRequestOptions wraps foreign options through our applyRequestOptions. The builder also takes a RequestManager now. This class has to line up with them. That means extending RequestOptions, importing Option, Transformation, DiskCacheStrategy and DownsampleStrategy from their com.bumptech.glide packages, and using Priority for the priority override in place of the unclear h.

I map each short name to the Glide method it overrides, judged by its parameters and by what the builder does with the same letter. The mapping is useAnimationPool, apply, autoClone, centerCrop, clone, decode, diskCacheStrategy, dontAnimate, downsample, error(int), lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder(int), placeholder(Drawable), priority, set, signature, skipMemoryCache and transform. Each one gets a covariant GlideRequestOptions return type. That return type is the whole reason this subclass exists, and Java allows it because GlideRequestOptions is a subtype of what RequestOptions returns. The skipMemoryCache parameter keeps its existing name, shouldUseAnimationPool. The name is misleading, but renaming it is outside this task and does not affect behaviour.

For the three odd overrides, I could keep their hand-written bodies. Instead I delegate to super. clone() goes straight to super.clone() with a covariant type and without the checked exception. This probably matches RequestOptions.clone's own signature, which I still need to confirm. The comment on clone() already said the clone goes through the superclass copy path and stays a GlideRequestOptions, and super.clone() on a RequestOptions subclass does that. For lock(), setting a raw field ties us to a private detail, while super.lock() probably sets the same locked flag and returns this. For transform(), the documented intent is to mark the transformation as required, and Glide's own transform(Transformation<Bitmap>) probably passes true for that already. Delegating keeps the behaviour and drops the dependence on a protected helper with an unclear name.

The edge cases sit in the casts. Every super call on a GlideRequestOptions instance returns this or a clone of this, and the clone keeps the runtime class, so the casts hold. The exception is autoClone or a locked instance that gets modified, where the clone path matters. applyRequestOptions stays as a named wrapper over apply, because the request manager calls it by that name when it converts plain RequestOptions. I also have to check the rest of the project. Any call site that still uses the short names, or that catches CloneNotSupportedException from clone(), will stop compiling and needs updating.

A test should check that chaining placeholder, override, centerCrop, diskCacheStrategy and transform returns GlideRequestOptions without a cast. It should check that clone() yields a distinct GlideRequestOptions with equal settings, and that lock() followed by a modification behaves as in Glide, which probably means an exception unless autoClone is set. It should also check that setRequestOptions on the manager, given a plain RequestOptions, stores a GlideRequestOptions that carries the same values.